Box-style layouts in the composable code declare their measure policy with a local type, LayoutMeasurePolicy, that does not line up with what Compose's box helper returns. Other call sites use various ad-hoc alignment helpers. The wanted outcome is one consistent Compose measure-policy type and standard Box policy everywhere, so the code compiles cleanly and reads like ordinary Compose code.

In the variant body of DispatchLambda10 that wraps the selectable list in a padded, full-width box, the code already calls BoxKt.maybeCachedBoxMeasurePolicy with Alignments.Companion.DEFAULT and false. It then stores the result in a variable typed LayoutMeasurePolicy. That type probably does not match what the Compose helper declares. The fix is to type the local as androidx.compose.ui.layout.MeasurePolicy and import it. Nothing else in this body needs to change, because the composite key hash, the composition-local map and the modifier materialization are untouched. I leave Alignments.Companion.DEFAULT as it is here, though it still needs a look to confirm it resolves to a real Compose Alignment.

The sibling files get the same treatment. Their getAlignmentPolicy calls with PlacementStrategy alignments become maybeCachedBoxMeasurePolicy with Alignment.Companion values, and the row policies take getTop or getCenterVertically. In each case the propagateMinConstraints flag stays as it was. A compile check is the main test. A layout test could confirm the list box still places its child at the intended alignment inside the padding.